When the market cursor handed to the cache is open but contains no rows, it is never closed. Only a cursor that had at least one row gets closed. Empty results should release their cursor too, so repeated empty refreshes don't leak database resources.

Right now the update method in MarketCursorCache clears cursorsByMarketId and then checks whether the cursor is null, already closed, or fails moveToFirst. If any of those is true, it logs the size and returns the empty map without touching the cursor. On the other branch, it copies every row into the per-market target cursors and then calls close. So an open cursor with zero rows makes moveToFirst return false and is simply dropped while still open. The existing comment even says the close only happens on the populated path.

I'll close the cursor inside the early-return branch, guarded so it only runs when the cursor is non-null and not already closed. Null and already-closed cursors pass through untouched. I'm keeping the two branches' logging and return the same. I'll also reword the comment on the populated path so it no longer describes the old behaviour. A test should pass an open, empty cursor, check that it is closed afterwards, and check that the returned map is empty. It should also confirm that a null cursor doesn't throw.